The helper that turns a defense stat into a damage-reduction percentage is named as if it computes evasion from agility. Both the status bar and the hit damage calculation use it, so readers misread what the figure means. It should be named for what it does.

CombatStats.agilityToEvade takes a difference and returns one percent per 16 points above zero, capped at 75. HitResolver uses it to scale a rolled damage value, taking stat 5 minus the hit's pierce. In StatusBar it builds the fourth entry (data[3]) from stats[5], followed by icon id 10. Nothing in these callers evades anything. The result is a flat damage cut, so the name and the nearby comment point readers the wrong way. I am renaming it to defenseToDamageCut and leaving the body alone. A wrapper or a deprecated alias would keep the misleading name around, and the method is a small static helper, so renaming every call site is cleaner.

In StatusBar, the comment that says data[3] is derived from stats[5] through the function needs the new name too. The HitResolver call changes the same way. The local variable inside the method is still called evade, which is probably worth tidying as well. Behaviour must not change, so a test should check that the method still returns 12 for a difference of 200, 0 for non-positive inputs, and never more than 75. It should also confirm that the status bar's data[3] digits match.